The speed picker's view model still talks to the old playback controller. It does not match the jobs it starts, which now expect a repository and a nullable state flow. Playback speed should instead go through the playback facade that applies the speed to the engine and stores it for the signed-in user. Each user should get their own remembered speed, and normal speed until they pick one. The picker should load the current speed when it opens and write a quick series of changes only once, without writing anything before the user picks a speed.

Today the view model takes a PlaybackController. It keeps three fields: a state holder created empty through a helper with an unclear name, and a MutableLiveData<Float> called speed. It launches two jobs in viewModelScope through builder calls whose names are unclear and that pass null start arguments and a flag value of 2. The jobs no longer fit this. ObserveSpeedChangesJob now takes only the view model. It reads viewModel.state as a flow, filters out nulls, debounces and drops repeats, and hands each speed to a collector built from viewModel.repository. GetPlaybackSpeedJob is also built from the view model alone. The view model has neither a repository nor a typed state flow, so these pieces cannot fit together.

I'll have the constructor take PlaybackController2 and store it as repository, because the jobs reach it by that name. I could add per-user speed to the old controller, but the new facade already joins the engine, PlaybackLocalDataSource and SessionStore. It sets the rate on the main thread and stores the speed under the current userId. state becomes a MutableStateFlow<Float> that starts at null. The observer skips that null, so opening the picker writes nothing. The old speed LiveData becomes progress, and any fragment that observes speed still needs a look. I'll launch both jobs with the plain coroutine builders and CoroutineStart.DEFAULT, using Dispatchers.getMain() and Dispatchers.getIO().

The observer's context is main plus io. Two dispatchers share one context key, so the right-hand one wins and the observer actually runs on io. I'm keeping that pairing as it was, not changing where the job runs. Fields are still assigned before either launch, because both jobs receive the view model. Cancellation still comes from viewModelScope.

The facade's own test covers stopping through it and keeping speed per user. For the view model, a test should check three things: a fresh view model with null state stores no speed; several picker values within 500 ms store one speed, the last; and the read job delivers the signed-in user's stored speed, or 1f when none is stored, into progress. It also needs a look whether GetPlaybackSpeedJob already uses repository and progress by these names.